The composable lambdas read poorly because their locals and parameters have meaningless names like intValue, obj and obj2, so the change-flag skip checks are hard to follow. Give the change-flag value a descriptive name consistently across these lambdas, with no change in behavior.

In RunButton.invoke, the third argument is unboxed into a local called intValue. That local is then tested with (intValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The name tells the reader nothing about what the value is. The parameters are already called scopeArg, composerArg and changedArg, so naming the unboxed value changed matches them. It also matches what the value is: the Compose changed-flags mask. I only rename here. The mask 81, the compare against 16 and the existing comment about three-argument lambdas all stay exactly as they are, so behavior is unchanged.

The same rename has to go into the sibling lambdas. SaveButton, TopBarActions and LoadingPlaceholder get changed. The two-argument ones such as ExitButton, LabelText and TitleContent get composerArg and changedArg in place of obj and obj2. Some other lambdas in the project probably need the same treatment, so I'll look for any that are left. A compile check and the existing UI behavior are enough to confirm nothing moved; there is no new logic that needs its own test.